The fitted receive time for a light-curtain scan (and for radar scans) is anchored on whatever moment the fitting routine happens to run, not on when the scan actually arrived. Each frame's timestamp should reflect its true arrival, because LM1 conveyor positions are derived from it.

Right now parseScan builds a DataLayerDataParseLineLightCurtain, copies the light status, and then calls LineFitting.lTimeFitting(10, iScanCounter). For the first frame of a sensor, lTimeFitting reads System.currentTimeMillis() itself to set lFirstTime. Every later frame is then extrapolated from that anchor using the counter and scanFreq. The method is static synchronized, so a thread can wait on the lock before it reads the clock, and that wait probably shifts the anchor for the whole run. I want the clock read at the start of parseScan, before the line is built and before lTimeFitting is called, and then passed in as lReceived.

The radar parseScan in DataLayerDataParseRunnable needs the same treatment. Its per-point angle loop runs before the fitting call, so the same delay applies there. lTimeFitting's signature and doc comment change to take the value. Only the first-frame anchor uses it, and later frames keep extrapolating from that anchor. A test should give a known lReceived on the first call and check that lFirstTime equals lReceived minus lStartTime. It should also check that later counters step by 1000/scanFreq ms.